The fast-pay mode setting on App is read under several different names across the codebase (fastPayMode, isFastPay, flagI), and some other App flags have unclear names. This makes it hard to tell whether they mean the same state. Give it one clear name everywhere, with unchanged behaviour.

In LiveDataObserver, both handlers use App.fastPayMode to choose the host. handleLoadStateUpdate reloads through FastPayActivity.reloadData(false) or the parent TransportCardFragment.reloadData(). handleActionUpdate sends value.exception to showError on FastPayActivity or NewMainActivity. Other classes make the same host choice with App.isFastPay, and PayErrorFragment uses App.flagI. I still need to check App to confirm these all hold the same state before I merge them. If any of them are separate fields, merging them changes behaviour.

I'm renaming to App.isFastPayMode rather than keeping one of the existing names. The boolean "is" prefix reads well at every call site, and it avoids the vague flagI. This is a rename only, so every reader has to change at once or the build breaks. That includes the comment in PayErrorFragment that names the flag. I'll also give App.ready the clearer name showTripWarning. A test should pin host selection in both modes. In fast-pay mode, true triggers FastPayActivity.reloadData(false) and a non-null action reaches FastPayActivity.showError. Otherwise the TransportCardFragment and NewMainActivity paths are taken.